The wrapper we use for localized strings is misnamed. Form error messages, option labels, button texts and dialog buttons all hold keys like "platform_fe_formErrors_cityBlank", which are looked up in the translations. Yet their type suggests analytics event names. That confuses anyone reading the validators or the UI models, and it invites mixing up real tracking events with copy. We want the type's name to say that it holds a translation key, everywhere it is used, with no change in behavior.

Today `ServiceFactory2` builds `EmailValidatorField`, `IbanPatternValidator`, `AddressValidatorField` and `CityValidatorField`. Each gets a pattern and two `EventName` values, one for a blank input and one for input that fails the pattern. Those strings are plainly translation keys under "platform_fe_formErrors_…". The same wrapper types `Option.key`, `Button.text`, `Snapshot.button`, `ActivityEntry.name` and `AnalyticsTracked.analyticsEvent`. So the name says "event", but the values are mostly user-facing copy. I am renaming the type to `TranslationKey` rather than adding a second type next to it. Splitting out only the error-message uses would leave two identical wrappers, and it would force a decision at every call site without any behavior to gain. `AnalyticsTracked` and `ActivityEntry` arguably do carry event names. For now they follow the rename so everything still compiles, and whether they deserve their own type needs a separate look.

The rename is purely mechanical. It covers the type's own declaration, imports such as the one in `AuroraApp`, the registration validator wiring there, the interfaces and data classes, and every factory case. The key strings stay exactly as they are. Tests like `RegistrationFormValidatorTest` should keep asserting the same keys for city, gender, terms, birth date and address lookup errors, now wrapped in `TranslationKey`. Equality must hold, so the type should probably stay a value or data class.